When a corporate policy response is restored from a Parcel, each of its five reason lists is rebuilt in a throwaway list and then copied onto the field. The same happens for a person's ID card list. This makes the unparceling code longer and noisier than it needs to be, and a stray double semicolon sits nearby. The restore logic should be tidied so it is easy to read and check, while still producing the same lists in the same order.

Today `createFromParcel` builds a new `ArrayList<ReasonModel>` for each category: preBookingReason, fltPriceReason, hotelReason, trainReason and fltRateReason. It calls `readTypedList` on that list and then assigns it to `rsp`. In `PersonModel`, `cardList` is handled the same way, and its comment says the fresh list replaces the empty one from the field initialiser. `readTypedList` fills whatever list it is given, so the temporaries add nothing. I plan to pass the field lists straight in. I'm keeping one call per category rather than adding a helper, because the existing comment warns that all five lists share `ReasonModel` and read order is the only thing keeping them in the right category. One plain call per line keeps that order easy to see against the write side.

The risk is a null field. Reading directly into `rsp.preBookingReason` and the other four only works if those fields start out as non-null lists of a type `readTypedList` accepts. For `cardList` the comment confirms an initialiser. For the five reason fields in `CorpPolicyResponse` I still need to check the declarations, and add initialisers if any are missing. Otherwise unparceling throws. A test should write a response with different reasons in each category, plus some empty lists, read it back, and confirm each list holds exactly its own entries. The same round trip should cover `cardList`. I'm also removing the double semicolon after `firstName`.